The Robolectric test helpers can only open the launcher screen. They cannot set up a device the way a user would: entering a device id, filling in the settings sheet that points at the back office, and downloading master data. Each test also inherits whatever database files and static settings earlier tests left behind, because every test runs in one class loader. We need each test to begin as a new install. We also need a short way to bring a device to the downloaded state, so download, login and image tests can run against a stub back office.

Today `startSplash` grants the storage permissions, builds SplashActivity, waits until the start-up check has created `Table_Template`, and idles. It resets nothing first. Robolectric keeps one class loader across tests, so the folder at `DatabaseHandler.DATABASE_FILE_PATH` keeps the previous test's database files. The static fields `SettingsActivity.hassetings`, `hasdevice` and `devicename` keep their values too. A second test in the same run therefore does not see a new install. It sees a configured device, and the splash screen probably takes a different path.

My plan is a reset step that runs at the start of `startSplash`. It closes the cached `handler` if there is one and clears `handlerApp`, so the next database access reopens against new files. Then it deletes every file in the database folder. `listFiles` can return null when the folder is missing, and the loop guards against that. Last, it sets the three static settings back to empty. I put this inside `startSplash` rather than in each test's setup, so no test can forget it. Deleting files with the handle still open could leave a stale connection, which is why the close comes first.

Next I need a helper that drives setup the way a user does. It taps `checkIn`, types "TAB1" into the device-id alert dialog, and confirms. It then fills the settings sheet, taps `update`, and waits for the progress dialog to go away. The settings step gets its own helper because a test needs to save settings on its own and then check what `FillSetting` loads. That helper takes the last fragment from the host's support FragmentManager, because the sheet that is showing is the last one opened. It sets the web URL, "127.0.0.1" as the server and "Demo" as the database name, then taps `btn_save`. Using the real views and buttons exercises the same code a user triggers, instead of writing rows into `Settings_APPS` by hand. `java.io.File` needs importing.

The tests that use these helpers should pin several things down. Saved settings should land in `Settings_APPS` and be read back into `JsonHandle.URL`. After a download, the local table counts should match the back office. A sample user should be able to log in and reach the dashboard. Item images should be stored as decodable blobs. A page that answers with an error should leave only its own table empty. Each of these needs the fresh-install reset to hold, so one test's data never affects another.